The file-selector classes and adapters still use meaningless parameter names like `i`, `viewgroup`, `context1`, `arraylist` and `fileselector`. That makes the code hard to read and review. Parameters should have descriptive names that match the fields they set and the Android conventions, with no change in behaviour.

In FileListAdapter, getView takes `i` and `viewgroup`, and the constructor takes `fileselector`, `context1`, `i` and `arraylist`. The constructor assigns these to fields without `this.`. The odd names were probably needed to avoid clashing with the field names. That dodge isn't necessary. I can name the parameters `selector`, `context`, `layoutRes` and `items` to match the fields and qualify the assignments with `this.`. For getView I'll use `position` and `container`, which describe what the list passes in.

The important detail is that inside the constructor the parameters now shadow the fields. The `super(context, layoutRes, items)` call and every right-hand side must refer to the parameters, and every left-hand side must use `this.`. A bare `selector = selector` would leave the final field unassigned and fail to compile.

The same renaming applies to the sibling adapters, listeners, filters and dialog so the naming stays consistent. No behaviour changes. A test only needs to confirm that the adapter still inflates the row layout and binds the item at the given position.